The code that builds the clickable privacy-policy and child-policy links on the password login screen computes each link's end position through a throwaway local named `length`, declared the same way in both places. It is noise and the generic name is easy to confuse. Tidy it up without changing which text is highlighted or what a tap opens.

Today each link block builds a clickable span, then stores the title's length in a local `int length` and adds it to the start offset to get the end (`privacyEnd`, `childPolicyEnd`). Each `length` is used exactly once. Each sits in its own braced block, so the two declarations probably do not clash, but the name carries no meaning and makes the blocks harder to read. I fold the length into the end calculation: `privacyStart + privacyTitle.length()` and `childPolicyStart + childPolicyTitle.length()`. The descriptive end variables stay because they name the result. I keep this a narrow cleanup rather than pulling the repeated span setup into a helper, since the two blocks differ in URL and title.

The arithmetic is the same, so the span bounds, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the `COLOR_333333` colour, the click targets and the `spanCache` bookkeeping all stay as they are. Nothing else needs to change. If a test covers this screen, it should check that each span still starts at its title's offset and ends right after the title text.